The sign-in response parcel creator still decodes field 2 as a ConnectionOutcome. Other code now treats this connection result as o.ConnectionStatus, including SignInResponse's constructor and getter and the sign-in callback stub. The creator should produce that type too, so unparceling sign-in responses compiles and stays consistent.

Today SignInResponseCreator walks fields by id up to the end offset. Field 1 is the int code and field 2 is a parcelable built with ConnectionOutcome.CREATOR. Field 3 goes down the remaining branch, and any other id is skipped. SignInResponse now stores and returns an o.ConnectionStatus, and SignInCallbacksStub reads its outcome with o.ConnectionStatus.CREATOR. The creator is the one piece left on the old type, so it no longer matches the constructor it probably feeds.

I'll change the local's type and the CREATOR passed to createParcelable to o.ConnectionStatus, and leave the field loop and defaults alone. Keeping the old class with a conversion step would just duplicate a type the rest of the code is dropping. An absent field 2 still leaves the outcome null, and the code still defaults to 0. A test should parcel a SignInResponse with a status and an AccountResponse, read it back, and check that code and getConnectionOutcome round-trip. It should also check that a parcel without field 2 gives a null outcome.